When setLooping is called on the chat video view after playback has been set up, the change only takes effect at completion, and the native player's looping flag stays stale. Reloading a source on an existing player can also fail. Looping changes should apply immediately, and reloading a source should work reliably.

Right now setLooping only stores mLooping. The MediaPlayer's own looping flag is set once, in onSurfaceTextureAvailable. After that, a change is honoured only because onCompletion reads mLooping and calls start() again. This means the player stops and restarts at each loop instead of looping natively, and turning looping off probably has no effect on the player's internal flag if it was on. The fix is to push the value through to the player whenever one exists. I'll wrap the call in a catch for IllegalStateException, because the player may be in a state that rejects it. I'll keep the onCompletion fallback and trim its comment.

The source-loading path calls setDataSource on a player that may already hold a source. That throws unless the player is reset first. So I'll reset it, reattach the surface, set the data source, and reapply mLooping before prepareAsync. Reset clears both the surface and the looping flag, which is why they have to be set again. I should still check that the surface field is non-null on that path. Tests should cover two things: toggling looping on a prepared player changes the player's looping state, and loading a second source on the same view prepares without error and keeps the current looping value.